Each MainActivity tab test repeats the same setup by hand: it stores a fake token, builds and sets up the activity, settles the fake API, clicks a bottom tab, guesses which fragment is visible by its index in the fragment manager, and runs its own measure/layout pass. It also checks the started activity's class the long way. This copying makes the tests verbose, and the positional fragment lookup is fragile. I want the tab tests, starting with the excellent-course tab test, to share one way of launching MainActivity, showing a tab as a laid-out view, and checking the next started screen.

Today ExcellentCourseFragmentTest's setUp sets a token through TokenStore and builds MainActivity with Robolectric.buildActivity(...).setup(). It settles the API, clicks child 1 of R.id.ll_tabs, and settles again. It then takes getFragments().get(1) as the course tab and runs its private layout helper twice on that fragment's view. FindFragmentTest and HostFragmentTest do almost the same thing. Each has its own layout method fixed at 480 by 1600, and each resolves the started intent by hand with shadowOf(main).getNextStartedActivity() plus a class-name assertion. HostFragmentTest even has its own next(Class) helper.

The weak spot is get(1). It depends on the order in which fragments were added, so it only works by accident. A small test-support class in the fragment test package can own all of this. Its start(api) stores the token, sets up the activity and settles. Its show(main, api, index) clicks the tab, settles, and then walks the fragments. It picks the one whose id is R.id.fl_container and which is not hidden. It asserts that only one such fragment exists, and returns its view laid out twice, which matches the double pass the course test already needed. A public layout(View) that returns the view lets callers chain it inline. A next(activity, screen) helper does the class-name check and hands back the intent. I prefer this over a JUnit rule or a base class because the tests already use TestApi as a rule, and plain static helpers compose without forcing a test hierarchy.

In this test, the field tab becomes a View rather than a Fragment, since show returns the view. That is enough for the tl_course and tv_version lookups. The one place that still needs the fragment itself is the child page holding recyclerView_course. There I reach it through main.getSupportFragmentManager().getFragments().get(1).getChildFragmentManager(). That keeps an index lookup, but only on a path the assertions already rely on. popup() returns the content view directly, and pick uses Tabs.layout inline. The imports for LinearLayout, PopupWindow, TokenStore and Robolectric go away. The COURSE fixture is rewrapped and its title shortened to "方程". No assertion reads that title, and the replace calls still target "51" and the mid field, so the test's behaviour does not depend on it.

There are edge cases in show. Null entries in getFragments() must be skipped, hence the null check. Hidden fragments from earlier tabs must not count. The uniqueness assertion turns a silent wrong pick into a clear failure if two tabs end up visible. For HostFragmentTest, showing tab 0 after start replaces its findFragmentById lookup. I should double-check that clicking the already-selected tab doesn't fire extra requests that its api.take calls would trip over.

The other tests also change. FindFragmentTest switches to start and show(…, 4) and drops its own layout. HostFragmentTest statically imports next and gains a refresh helper that calls autoRefresh on the CanRefreshLayout and then settles. Other tab tests probably share the pattern and should move too.

The tests should still pin down the same things. The request sends subject=2 and school_rank=2. The tab bar shows three module tabs: 全部, 同步课 and 竞赛. Clicking the second course opens SuperChineseVideoDetailActivity with cid 53 and subject_id 2. Picking a version and grade reloads the list. If these still pass on the shared helper, the refactor is correct.